Setting an account as the default, or deleting one, from the account list item should tell the rest of the module. Today the item's view model posts its events through calls that do not match the EventBus API the module uses elsewhere. The account tabs and the loan-verification account picker need these events to reload after an account changes, so they must be posted through the standard default bus.

In PQListItemViewModel, the default-account success path and the delete success path both post events with EventBus.a().d(...). It is unclear what a() and d() refer to. The rest of the module uses the greenrobot API: PQAccountFragment and PQVerifyGjjAndSsActivity register on EventBus.getDefault() and subscribe on the main thread to PQAccountUpdateSuccessEvent and PQChangeAccountEvent. The new PQVerifyAccountHelper also posts with getDefault().post. These single-letter calls probably do not resolve against that library, or do not reach the bus those screens register on. Either way, the lists would not refresh. The fix is to call EventBus.getDefault().post(...) at each site. I keep the same event objects, in the same order, with the same arguments. I am not adding a wrapper, because every other caller already uses the library directly.

The edge cases are in the delete branch. The change event there has no arguments, because there is no account to switch to. For an authed item, a bare String, "DeleteVipEvent", is posted. Any subscriber for it must take a String parameter, and I should check that one exists. The PQUtil.sendGjjEventPost calls with codes "4" and "3" stay as they are. A test should check three things. After setting a default, both events reach a registered subscriber. After deleting, the no-argument change event arrives. The String event arrives only when isAuthed() is true.